When a listener buys a ticket for a ticketed live room from that room's details page, the page quietly refreshes and shows nothing to confirm that the payment went through. The listener should see the purchase success message ("Pembayaran live berhasil") on the room page right after confirming the purchase. Without it, people cannot tell whether their coins bought anything, and they may try to pay again. Other purchase paths should keep behaving as they do today.

Today, when RoomDetailsViewModel receives a LiveRoomPurchaseEvent, it checks that the purchased room's id matches its own room through runIfRoomMatches. If it matches, it only calls getRoomDetails with isLiveUpdate set to true and updateRoomDetailState set to false. That refetches the room silently. Nothing in that branch emits a message, so the user gets no feedback after the purchase dialog closes. The event itself carries the purchased room and probably enough else to tell whether a message is due.

I plan to give runIfRoomMatches a dedicated handler, PurchaseEventHandler, built from the event and the view model. It will keep the refresh and also surface the success message. I could have expanded the inline lambda instead, but a named handler keeps the when branch small, and it can likely be reused or tested alone. runIfRoomMatches has to accept that handler. I still need to check its signature and how the view model pushes one-off UI messages, so the text appears once and does not replay on recomposition or rotation. Events for other rooms must still be ignored. The refresh has to stay, because the room must now report isTicketPurchased.

The test should drive the real flow. It opens the shell, adds RoomDetailsFragment for "room-tiket", and waits for the title "Malam Berbayar" and a wallet of 140 coins. Then it fetches the room from the stub backend, opens LiveRoomPurchaseDialog with source "LiveDetail", and taps the open-live button. It confirms the AlertDialog and asserts that "Pembayaran live berhasil" appears in the activity's view tree. That pins the message to the room page, not to the sheet.